The intro pager's page-change listener is written against an unclear, single-letter support-library interface and method names (bx, a, b). Readers can't tell which callback does what. It should use the real ViewPager listener API so the code is readable and builds against the standard support library.

Today IntroPageChangeListener implements the interface bx, with an a(int) method that, when the selected index is 4, schedules the go button to appear. It also has empty a(int, float, int) and b(int) overrides. These names are unclear. By their signatures they match ViewPager.OnPageChangeListener's onPageSelected, onPageScrolled and onPageScrollStateChanged, so I plan to implement that interface directly and rename the three methods accordingly. The bodies stay the same, including the index-4 check and the empty scroll callbacks.

Renaming only this class won't compile on its own. IntroductionActivity calls circleIndicator.a(...) twice, and those calls need to become setViewPager and setOnPageChangeListener. The activity's adapter also moves from TutorialPagerAdapter to ImagePagerAdapter. Other callers of bx probably need the same treatment and still need a look. A test should confirm that selecting the fifth page shows the go button after the delay and that earlier pages hide it.